The home page binding only exposes views under their layout-generated names, such as actionBarEx, crvCategory, rvContainer and srlContent. The calling code refers to these views by other names, for example actionBar, categoryList, firstRecyclerView and firstRefreshLayout, so those references do not resolve. The binding should also offer the names the callers use, pointing at the same view objects. The existing names must keep working, and other screens' bindings need the same treatment.

Today AbstractHomePageBinding stores each view from its constructor in a final field named after the layout ID: actionBarEx, crvCategory, clCommander, rvContainer and so on. The consumers were written against a different vocabulary: actionBar, categoryList, firstLayout, firstRecyclerView, searchLayout and others. Renaming the existing fields would break anything that still uses the ID-based names. Renaming IDs in the layout XML would have the same effect. So I keep every current field and add a second set of public final fields under the caller names. Each new field is assigned, inside the existing constructor, from the same constructor argument, so both names point to the identical view instance. I mark the block with a short comment saying these are the caller-side names, and I do the same in the search result, publish and goods detail bindings.

The risky part is the mapping, because several views share a type and a wrong pairing still compiles. The mapping is not intuitive: fifthText comes from tvSearchView, secondText from tvLimitUnit2, fifthLayout from clRecommendCommander, and secondRefreshLayout from srlDistribution. I check each one against how the callers use it. A test should build the binding and assert that each alias is the same object as its source field, for example actionBar with actionBarEx and firstRecyclerView with rvContainer.